In the member vehicle list, a recycled row can keep reacting to the item it showed before. Suppose a row holder is bound to one item and later rebound to a different one. When the first item's "new" flag changes, the "new task" badge on that row still toggles, even though the row now shows another item. The result is wrong badges on rows that the user is looking at. After rebinding, a row should follow only the item it currently displays. The same problem exists in the leader and allocation lists, and they should behave the same way.

Today each view holder's bind starts with vm.isNewL.removeObservers(lifecycleOwner) and then observes isNewL with a fresh Observer that shows or hides db.tvNewTask. That cleanup only touches the LiveData of the item being bound. It stops observers from stacking when the same vm is rebound. It does nothing about the observer the holder left on the previous item's isNewL. That observer stays alive for the whole lifecycle of the owner and still captures this holder's db. So every later change on the old item writes to a row that now shows something else.

The fix is for the holder to remember what it attached last, both the LiveData and the Observer, in a nullable Pair field. At the start of bind, it calls removeObserver on that pair, and just before observing it records the new pair. Removing observers by owner on the old item is not an option, because the owner is shared by every row. Wiping it would also detach other holders that legitimately show that item. Removing the one specific observer touches only what this holder added. I keep the existing removeObservers call in place so the same-vm case behaves as before. The lambda needs an explicit Observer<Boolean> so the type in `.also` matches the stored pair.

Some edge cases need care. On the first bind the field is null, so nothing is removed. When the same vm is rebound, the remembered observer is removed first, and then removeObservers runs as it does today. A null value still leaves the badge untouched. Both holders in this adapter need the same change, MemberVehicleAdapter's NotIntercept holder and its resident holder. So do the two leader holders in LeaderVehicleAdapter and the Blue, Green and Orange holders in AllocationAdapter, where the LiveData is selectedL instead.

A test should bind one holder to item A, then rebind it to item B, then flip A's LiveData. The row's badge or check view must not change. Flipping B's LiveData must still update the row. This should be covered for the member, leader and allocation adapters under Robolectric with a real lifecycle owner.